A PlusMinusView created in code with only a Context is never initialised, and one inflated from XML without its color attributes ends up with no text, minus or plus colors. Both cases should work and show sensible default colors rather than breaking or showing nothing.

Right now the single-argument constructor only calls super(context) and never runs init, so a view built programmatically has no child setup and no colors at all. The attribute constructor does go through init. There, textColor, minusColor and plusColor come straight from ta.getColorStateList at indices 7, 2 and 5. When an attribute is not supplied, that call returns null. Whatever later applies these colors probably either fails or leaves the text uncolored.

I'll have the Context-only constructor call init(context, null), so both construction paths share the same setup. I still need to check that init tolerates a null AttributeSet. obtainStyledAttributes normally does, and then returns empty values. That makes a fallback necessary. After reading the three colors, I'll replace any null with a default color resource: one default for the text, and one shared default for both plus and minus. I'm doing the fallback right after the reads rather than at each place the colors are used, so every later consumer sees a non-null value. Backgrounds read through getDrawable can also be null; I should check how they are used.

A test should build the view with only a Context and confirm it is initialised with non-null colors. It should also inflate one with no color attributes and confirm the defaults are applied, while explicitly set colors are still respected.